The chat request popup in lib_popup_chat_request gives its dialog window a transparent background using a bare 0 for the color. A reader cannot tell that 0 means fully transparent. The popup should look the same, but the code should state plainly that the background is transparent.

Right now the dialog calls setBackgroundDrawable with new ColorDrawable(0) to remove the window's default background color, as the Korean comment says. Zero works because an ARGB int of 0 has alpha 0, which is transparent. But a reader has to know the packed color format to see that, and a bare 0 also looks like it could be a placeholder or a resource id. Color.TRANSPARENT is defined as 0, so I can use the named constant instead. That needs an import of android.graphics.Color. I won't wrap a resource color or switch to a different drawable, because the value has to stay exactly the same.

Nothing about behavior changes. The constant has the same int value, and the calls around it stay as they are: setLayout to MATCH_PARENT, SOFT_INPUT_ADJUST_PAN, and the order of setContentView and show. No other file needs to change. A check should confirm that the popup still shows with no default window background behind the content view.